After AmbaCmdModel.release() runs, the model can still be reached from other code. HomeActivity's teardown, for example, releases it while another screen still holds a reference. Any command that screen queues afterwards, such as getDeviceInfo, getBatteryInfo or takePhoto, crashes on the worker instead of reporting back. Commands already waiting in the worker queue when release() runs hit the same problem. The caller's callback is never called, so the UI waits forever. Once the channel is released, every command should report failure through its callback. This should apply to commands queued before release and to commands sent after it.

Today release() releases cmdChannelWIFI and sets the field to null, but it leaves the worker pool running. Its comment says that only startSession, stopSession, setClientInfo and getSecondMenuItem check for a null channel, and that every other command expects the channel to be set. Almost all the public commands follow one pattern. getDeviceInfo, getAllWorkMode, takePhoto, the file listing and deletion calls, formatSD, putFile, cancelPutFile, the wifi settings calls, qsAddTime and the deprecated resetVF/stopVF all post a lambda to worker. That lambda calls the channel method directly and maps its boolean result to requestCallback.failure() or success. A null callback is allowed and simply drops the result.

That is the cause of the problem. Once the field is null, the lambda dereferences it and throws a NullPointerException on the worker thread. The callback never fires, so the caller sees neither success nor failure. This matters because the model is shared, and HomeActivity's teardown can release it while a screen still holds it. Commands already in the queue when release() runs fail the same way, because the check has to happen when the lambda runs, not when it is posted.

The fix I want is small. Inside each worker lambda I add the condition `cmdChannelWIFI == null ||` in front of the existing negated call. A missing channel then takes the failure branch that already exists, and the existing null check on requestCallback still guards it. I check inside the lambda on purpose. A check in the public method before execute() would miss commands queued before release(). Throwing or ignoring the call would leave callers hanging exactly as they do now. I also considered a shared helper that wraps "run on worker, map boolean to callback". It would remove the repetition, but it touches every method's shape, and a direct condition is enough for this fix. The field is read twice in the condition, so a release() racing on another thread between the check and the call could in principle still slip through. Whether that can happen depends on which thread calls release(), and that still needs a look. The fix covers the release-then-command ordering the task describes.

I leave release() itself alone. Its comment now needs correcting. After this change, every queued or later command reports failure, and only reLoad and setChannelListener still expect the channel to be set. Those two are not worker commands in this pattern, so I leave them alone here. I also extend the shared comment on getDeviceInfo, which describes the rule for all the commands below it, to say that a missing channel counts as a failure. The comments on getFileInfoList, formatSD, putFile and cancelPutFile about their parameters stay as they are, because their behaviour does not change.

The edge cases are a null callback after release, which must still not throw and now just does nothing, and commands with arguments such as setCurParameter or getFile. Those must fail without touching their arguments. The four methods the old comment listed already handle a null channel, so I leave them as they are.

A test should pin down the real scenario. It opens a session, calls release(), then issues getDeviceInfo and asserts that the call reports failure rather than hanging or crashing. The existing channel tests use a call helper that turns the callback into a boolean, so the new case fits that style. One command is representative, because all the commands share the same guard.